The adapter code that wraps each item in its RelativeLayout container, and that records the widths of the first and last items, reads more awkwardly than it needs to. It uses a misleading variable name, temporaries that are used only once, and needless scope-function wrappers. This is a readability cleanup alongside similar tidying in the selector view, and behaviour must stay exactly the same.

In the container view holder creation, I look up the RelativeLayout with id relative_layout_container into a variable called containerViewHolder. It is not a view holder, so the name misleads. I then pull the subclass item's layoutParams into one temporary and wrap them in RelativeLayout.LayoutParams in a second, both used only once, before calling addView. I'll rename the variable to container and build the RelativeLayout.LayoutParams inline in the addView call. The existing comment already says the itemView must carry layout params, and that stays true. A null layoutParams would fail the same way either way, so I'm not adding a guard. Doing so would change behaviour, which this cleanup is meant to avoid.

In the bind path, firstViewHolderWidth and lastViewHolderWidth are read through itemView.run { layoutParams.width }. The run block adds nothing, so a plain property access replaces it. The conditions on position 0 and itemCount - 1 stay untouched, including the single-item case where only the first width is set. The companion cleanup in the selector view, which renames headTrackerUtils and returns the if-expressions directly, is independent of this. Existing tests should pass unchanged. A useful check is that the container child gets RelativeLayout params copied from the item's width and height.